The device toolbar's animated dropdown still takes its rows from the old generic menu model: it reads a list of generic menu items, draws each with the generic menu row, and uses the old primary button with a resource-text label. Meanwhile the toolbar is moving to saved devices, whose state exposes a devices list of button options. The dropdown should list the saved devices as device option rows and keep the same add button, spacer and divider. That way the toolbar shows the user's real devices and no longer depends on the retired menu types.

Today AnimatedMenuContent iterates this.menuItems.items, casts each element to MenuItem and draws it with MenuKt.MenuRow, passing the modifier, the item, onSecondary, onTertiary and a select callback. After the rows it draws a spacer, then ButtonsKt.PrimaryButton labelled with a ResourceText for string 2131820828, then a divider in the theme's divider colour. The state it reads from now carries saved devices as ButtonOption values, and ClickHandler's default branch is being changed to read a ButtonOption too. So the cast to MenuItem would fail once the list holds device options.

The fix stays small. I switch the source to this.menuItems.devices and cast each element to ButtonOption. Each row goes to DeviceComposables.DeviceOptionItem, which takes the same argument order as MenuRow, so the modifier, callbacks and the flag value 6 carry over unchanged. The button call moves to T3.b_2.H with a ButtonState wrapping the same resource id and the same enabled flag and flags (54, 0), the same call ConnectDialog uses for its buttons. I keep the composer group keys and the remember logic around each row as they are, so recomposition still behaves the same. This also lets me drop the buttons, menu, MenuItem and ResourceText imports.

An empty devices list still draws no rows while the spacer, button and divider remain, and the existing comment says so. A test should confirm that one device option row appears per saved device, that tapping a row still routes to "edit/" plus the item id through ClickHandler, and that the button still shows the same label when there are no devices.